The listeners behind the OTP security dialog's two buttons have names that do not match what the user sees: the OK button uses a "resend" listener and the Cancel button a "cancel" listener. Give them clearer names without changing what either button does.

Today the security dialog built in OTPForm wires okDialogBtn to OtpResendListener and cancelDialogBtn to OtpCancelListener. According to their doc comments, the first requests the OTP again and dismisses the dialog. The second calls cancelOtp, continues the auth process and closes the form. The names describe internal actions rather than the button's role in the dialog. Next to the button IDs, Cancel wired to "cancel" and OK wired to "resend" read ambiguously. I am renaming the classes to OtpDismissListener and OtpConfirmListener and keeping the same pairing: OK still dismisses and re-requests, and Cancel still confirms cancelling the OTP and moves on. I considered swapping which button gets which listener, but that would change behaviour, and that is not the goal.

The classes keep their bodies, their public form field, their constructors and their package, so only the type names change. Both the imports and the two setOnClickListener calls here need updating. Any other references to the old names elsewhere in the project still need a look. A test should confirm that clicking OK triggers the re-request-and-dismiss path and clicking Cancel triggers cancelOtp followed by closing the form, exactly as before.